Our logging entry point is still called `Logger3`, a numbered name that says nothing about what it is. Other code already refers to the logger as `JoeLog` (for example its `JoeLogTag` values), so two names for one logger now sit side by side. That makes the code harder to read and search. I want every call site to use the single `JoeLog` name, the billing repository included. Logging must behave exactly as it does now: same levels, categories, sub-categories, messages and parameters, and the `EventBus` routing must stay as it is.

In this repository class, every log call goes through `Logger3.EventBus`. It logs an info entry before a BURL request is sent and another when the send succeeds. A debug entry marks the pending-BURL check. During retries it logs info on success and error on failure. A notice entry marks billing service initialization, and the error callback logs an error. Each call passes named `category` and `message` arguments, with categories built from `LogCategory` values, and every call except the debug one also passes a `subCategory`. None of this logic is wrong. The only problem is the name of the object the calls go through.

Other files already import `io.privonor.wave.JoeLog.JoeLogTag.Init` and `Tracking` next to `Logger3`, so `JoeLog` is the name we are settling on. I could add a typealias or keep `Logger3` as a forwarding object so that untouched files still compile. I'm not doing that, because it would keep the duplicate name alive indefinitely. Instead I'll rename the import and each call site, so that the old name can be deleted rather than linger.

The main risk is the API surface. `JoeLog` has to expose an `EventBus` member with `info`, `debug`, `error`, `notice` and `log` overloads. Those overloads must accept the same named parameters that these calls use. They also need the positional form used elsewhere, where an exception argument and `ParamKey` pairs follow the message. The top-level `debug`/`info`/`warn`/`error` functions that other classes call need the same treatment. I still need to check that the renamed object keeps those exact signatures and that `EventBus` still routes entries to the same sink. If it does not, log output would change without anyone noticing. In this class I'm leaving the message strings and categories exactly as they are.

The rename is not limited to this file. Every file that imports `Logger3` needs the same import change, and related code is renaming `AdEvent3` to `AdLifecycleEvent` at the same time, so the whole module has to compile together. To test it, the build must succeed with no remaining reference to `Logger3`. A test that captures `EventBus` output around a BURL send and a pending retry should also confirm that the same categories, levels and messages still come out.